On the select-work-type screen, tapping the back area or the commit button does nothing. Back should close the screen, and commit should run its existing action. Right now the user has no working way out of the page and cannot confirm a selection.

The activity implements View.OnClickListener, and its onClick switches on the clicked view's id. But the view setup only looks up ivBack (a LinearLayout with id back_ll), recyclerRecommendProduct and btLogin (id commit). It never registers the activity as their listener, so onClick is never called. There is a second fault: the back case checks R.id.iv_back, while the view actually found is R.id.back_ll. Even with listeners attached, back would fall through and not call finish().

I'll register `this` on both views right after the findViewById calls. I'll also change the case label to R.id.back_ll so it matches the view in use. I'll leave R.id.iv_back alone in case something else still refers to it. The commit case already matches R.id.commit, so its body stays as is. A test should check that tapping back_ll finishes the activity and that tapping commit reaches the commit branch.